When a topic entry has both a question image and an answer image, the saved record sometimes has the two image URLs swapped. Whichever upload happens to finish first decides the order. The question image's URL must always land in the question slot, regardless of upload timing.

Right now the success listener appends each finished download URL to activity.pendingUris in callback order, and a comment admits that the indexes read later follow that order. The two uploads run concurrently, so if the answer image finishes first, index 0 holds the answer URL and the record ends up with swapped fields. The listener has no way to tell which upload it belongs to. So I am passing the source Uri into the constructor at the place where uploadtopics builds it. If the source equals activity.questionImageUri, the URL goes in at position 0; otherwise it is appended at the end. The MCQ listener has the same pattern and gets the same fix.

Inserting at 0 still works when the question upload finishes first and the list is empty. It also works when the question upload finishes second, because the answer URL gets shifted to index 1. With only one image, there is a single entry either way. I should check that the code reading pendingUris really treats index 0 as the question. A test should finish the answer upload before the question upload and assert that the stored question field holds the question URL.